The sticker panel has two ways in. One is the camera's sticker button, which draws the chosen sticker on the preview surface. The other is a free-standing listener hook that only tests use. Most of the panel's tests open it through that hook with an empty listener, so they never check what the camera does with a pick. The panel should be reached and tested the way users reach it: Home, then Camera, then the sticker button, with picks going straight to the surface.

Right now StickerPanel stores an OnStickerChosenListener. The surface overload of show only wraps surface.setSticker(resource, null) inside that listener. StickerPanelTest's open() passes an empty listener to the listener overload, and so does every test that uses it. Only the download-and-apply test walks from MainActivity through btn_home_camera to CameraActivity and btn_camera_sticker, then takes the dialog from ShadowDialog. The listener interface exists mainly so tests can skip the camera. That is why most tests prove nothing about what a tap or the ashcan does to the preview.

I'm dropping the interface. The panel will hold the RenderSurface itself. onStickerSelected calls surface.setSticker with the sticker directory's path, and onAshcanClick calls it with null. Keeping the listener and giving it a recording stub in tests would look simpler. But then the tests would still check a contract the app never uses. The camera path is the only real caller.

In the test, open() does the home-to-camera walk. It keeps the CameraActivity in host, takes the panel from ShadowDialog.getLatestDialog(), and waits for the grid to hold 3 + 5 items. The download test then calls open() and reads camera_surface from host. Its own copy of the walk goes away.

The waitFor helper is being pulled into a shared Waits class, so the ShopTest import changes too. The camera test now answers a CAMERA permission request on start. I still need to check whether CameraActivity only opens the device after that permission, and if so, whether the panel's path needs a grant. The sticker button probably works without one, but that needs a look.

The tests should pin two things. A pick must reach the surface. The ashcan must clear it, with the grid still counting 3 + 5.